In the select-people screen, a person and a department that share the same numeric id get confused after a reload. When the list is refreshed or a search is cleared, the current selection is restored by id alone. So choosing a department can also tick the person with the same id, and the reverse. This shows wrong ticks and puts wrong entries into the result that is posted back. A restored selection should mark only the same kind of item the user actually chose: a department stays a department and a person stays a person.

Right now changeCopyData saves the selection into copyList before a reload. It writes persons first, then departments, and every entry gets isCompany false. When onSuccess rebuilds the lists, both the department loop and the personnel loop tick an item whenever copyPeople.id equals its id, and neither looks at the kind. Department and person ids come from different tables, so they can overlap, and any overlap crosses the selection between them. The comment above changeCopyData even says that matching does not tell the kinds apart. The loss of information happens where departments are saved with isCompany false.

The CopyPeople structure already has isCompany. As I read that comment, the callers that post the sticky list probably already mark departments with isCompany true, so making changeCopyData set true for departments lines it up with them. I still need to check those callers, and also the receiving side of the result, to confirm they treat isCompany that way. Then each matching loop adds a kind check: the department loop requires copyPeople.isCompany, and the personnel loop requires !copyPeople.isCompany. I prefer this to splitting copyList into two lists, because the list is shared through the sticky event, and one flag keeps the stored shape unchanged. The isHaveAdd dedup inside each loop stays as it is, so repeated reloads still add each item only once. I also want to update the doc comment and the department-loop comment so they describe the new behaviour.

A test should select a department and a person that have the same id, trigger a refresh, and check that each one alone stays ticked. It should also select only the department and check that the person with that id stays unticked after a reload, and do the same the other way round. Finally, it should check that repeated reloads do not duplicate entries in either selection list.